The pulse animation on the top-up button in ProfileMiniView is built from three AnimatorSet locals named animator1, animator2 and animator. A reader cannot tell from these names which one scales up, which scales down, or which runs the two in order. I want the locals renamed so their roles are obvious when reading the code. The animation itself must not change: same scale values, durations, interpolator, and the same condition for when it plays.

The block only runs while the BaseActivity context reports isActivityResumed(). It builds one AnimatorSet that plays the scaleX and scaleY animations of buttonTopUp together from 1f to 1.1f over 300 ms. A second set plays them together from 1.1f back to 1f over 300 ms. A third set runs the first two in sequence with an AccelerateDecelerateInterpolator and starts. Nothing in it is broken. The trouble is that animator1, animator2 and animator describe none of this, and "animator" sits too close to the other two. The comment above the block already explains the grow-then-shrink pulse, so names that match it make the code read the same way.

I'm going with scaleUp, scaleDown and pulse. The first two say what each half does, and pulse matches the wording in the existing comment for the combined effect. I'm not pulling the setup into a helper method or collapsing it into a single set with keyframes. That would change structure, and the goal here is readability with the same behaviour. Renaming the variables is the smallest change that does that.

All three variables are locals inside the if block, so no other code can refer to them, and no other file needs to change. The arguments, durations, the order given to playSequentially and the interpolator all stay exactly as they are. So does the rescheduling after the block. No new test is needed. A quick run on a device should still show the button growing and shrinking over about 600 ms while the activity is resumed.